Several methods of the player presenter start by copying the `mediaIdSubject` supplier into a local `Function0<String>` that nothing reads afterwards. This happens in the playback-state handler, `connect`, `prepareItem`, `flushListeningTime`, the play/pause toggle and the completion-reporting path. The locals have unclear names like `charSequence` and `logSubject`, and they make readers think the media id is being logged or captured. The same dead locals show up across the codebase. I want them removed, with presenter behaviour left exactly as it is, so the code reads honestly.

Each of these presenter methods assigns `this.mediaIdSubject` to a fresh local of type `Function0<String>` and then never reads or invokes it. Some of the names are `charSequence`, `logSubject`, `mediaId`, `mediaId2` and `mediaId`. In the completion path, the local `mediaId` sits inside the `if` that compares `mediaId2` with `lastMediaId`. That name is close to the live `mediaId2` variable, so someone scanning the method could easily mistake which value gets compared and stored. None of these assignments has a side effect. Reading a field does not call the supplier, so the only effect is clutter, plus a compiler or IDE warning about unused variables.

The simplest fix is to delete the dead assignments. I will not rewire them into actual logging calls, because no logging is asked for, and adding it would change runtime behaviour in hot paths like playback-state handling. I need to make sure I remove only the `Function0` locals. Nearby locals such as `controller`, `startTime`, `mediaId2` in `prepareItem`, and the `state` lookup must stay. After the removals I should check whether `Function0` is still referenced in this file, probably by the `mediaIdSubject` field itself, before deciding anything about the import. The same cleanup applies to other classes with this pattern, for example tag, label and url suppliers, and unused `$$delegatedProperties` reads in lazy getters. Where a file no longer uses `Function0` at all, its import should go too.

Because this is purely a removal of dead code, the existing tests should keep passing unchanged. If I add any test, it should confirm the behaviour still holds. `flushListeningTime` should record the open interval once and add nothing on a second call. The completion path should report only when the media id differs from `lastMediaId`. The toggle should still pause on state 3.